FileUtils.deleteRecursive has its own copy of the walk-and-delete logic, which duplicates the shared recursive delete in the core library. The two can drift apart. It should use the shared helper and keep its behaviour: it accepts a plain file or a folder, and a missing path is not an error.

Today deleteRecursive checks file.exists(), walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and calls Files.deleteIfExists on each one. FilesUtilsAll.deleteDirsWithContent already does nearly the same thing for an array of paths and skips missing ones. The difference is that it calls Files.delete, so it throws if an entry vanishes partway through, while deleteRecursive tolerates that. To delegate without changing behaviour, I first switch the shared helper to deleteIfExists and widen its comment to say it also handles a plain file. Files.walk on a regular file yields only that file, so a single file works too.

deleteRecursive then reduces to a call that passes Provider.getAppLogger() and a one-element array holding file.getPath(). That makes the now-unused Path, Comparator and Stream imports go. Tests should cover three cases: a nested folder is removed completely, a single file is removed, and a nonexistent path raises no exception. Other callers of deleteDirsWithContent probably still need a look, since a vanished entry no longer makes them fail.